When the preview loads an office that is already stored, its progress indicator can stay on even though loading has finished. The page-range subscription is also never disposed with the view model. Loading should reliably end with progress cleared, and nothing should outlive the view model.

Today loadOffice calls progress2.postValue(true) and then asks officeRepository.loadOfficeByUid for the office. A posted value only lands on a later main-loop pass. When the office is already stored, the callback runs right away and clears progress2 first, so the pending true lands afterwards and the spinner stays on. I am setting progress2.value = true directly, so it takes effect before the repository call. The other option, delaying or reordering the clear in the callback, would only hide the race. Setting the value directly requires the main thread, so I still need to check that every caller of loadOffice runs there. A null uid still does nothing.

Separately, the subscription that updates range, selectedPages and pageRange is never tracked. I am adding it to disposables with addTo, so it is disposed along with the view model's other subscriptions.

A test should build a PreviewViewModel, load a known office such as copy-mitte, let it settle, and assert that progress2.value is false.